TextChip in ChipsKt takes its onSelectedChange callback as bh.c_2, an unclear project-specific type. Kotlin callers passing an ordinary one-argument lambda don't match that signature cleanly. The chip entry point, and its internal handling of the default for that callback, should accept a standard single-argument function type, matching the other design-system components.

Right now TextChip declares onSelectedChange as bh.c_2. Its default-resolution block keeps the resolved value in a local, actualOnSelectedChange, declared with that same type. The sibling components being moved to kotlin.jvm.functions types include TextFieldContent's onValueChange, StatusPageContent's content and the date-picker lambdas. They all use Function1 where the one-argument callback was bh.c_2. So the cause here is the same: the chip's public signature exposes a type that ordinary lambdas don't naturally satisfy. I'll import Function1 and retype both the parameter and the local. I'll leave it raw rather than parameterizing it, to match the neighbouring files. onClick is already Function0<Unit>, so it stays as is.

The defaults bitmask and the per-slot changed-mask logic don't depend on the callback's type. I expect them to behave the same, and I won't touch them. Every caller of TextChip, and any replay lambda that captures its arguments, probably needs its field types updated too. I still need to check those. A test should call TextChip with a plain Kotlin lambda for onSelectedChange and check that it fires on selection. It should also cover the case where the default applies.